The image-loading extension on ImageView resolves its ImageLoader through an opaque chain, la.a_2.a().e().d().e<ImageLoader>(...). It is hard to read and hard to maintain. It should fetch the loader from the Koin root scope through readable, named APIs, matching how the rest of the codebase now resolves dependencies.

Right now ImageView.loadImage only calls into the loader when the url is non-empty or a placeholder is given. It then fetches an ImageLoader anew on each call via la.a_2.a().e().d().e<ImageLoader>(ImageLoader::class, null, null) and calls load with the url, the view and the placeholder resource. The chain's meaning is unclear from its names. From the surrounding usage it is probably the global Koin instance, then its root scope, then a get. Other files such as Command and GlideModule are moving to GlobalContext.get().scopeRegistry.rootScope. I want the same spelling here.

I keep the explicit get<ImageLoader>(ImageLoader::class, null, null) form with no qualifier and no parameters, so resolution and call behaviour stay the same. Per-call lookup stays as well, along with the comment noting that only CircleCrop is reachable. I add the GlobalContext import. A test should check that loadImage still hands the same url, view and placeholder to a Koin-provided ImageLoader, and makes no call when both url and placeholder are absent.